Several TileSprite fields have names that do not say what they do, and this misleads anyone reading the movement code. `busy` actually blocks the sprite from changing its facing. `noImage` marks the sprite as passable. `pending` marks it as grabbable. `initialState` holds the sprite's draw layer. Rename them to say what they mean, everywhere they are used, and keep the behaviour exactly the same.

In ChoiceCommand, case 8 and executeDirection set `sprite.busy = true`, run a direction switch, then clear the flag. The comments explain this as "busy is set only while this move runs". What the flag really does is gate TileSprite's faceUp, faceDown, faceLeft and faceRight. While it is set, the movement helpers cannot turn the sprite. EventPage already stores a page's `directionFixed` into it. So the name should be `facingLocked`, and the comments in this file should say the same thing. I am only renaming. Adding a separate lock mechanism would change semantics, and nothing here asks for that.

Because this is a field rename, every access has to follow it, or the build breaks. TileSprite's declaration and its own script case 7 need the new name. So do Hero's reversing branches, which clear the flag when a reversing step lands, and EventPage. The companion renames (`passable`, `grabbable`, `spriteLayer`) touch EventPage, StageLoader.addSprite and GameScreen's grab search. Any remaining readers of these fields still need a look before I finish. A test should confirm that a sprite stays facing the same way after a case 8 or executeDirection move when the page is direction-fixed, and that the flag is false afterwards when it is not.